The download task database helper is called from more than one thread, for example download workers saving progress while the UI lists tasks. Its save, list, delete and update operations can interleave on the same database. The result can be lost or duplicated rows and errors that get silently swallowed. Each of these operations should run on its own, one at a time, so the stored tasks stay consistent.

Each public operation in CommonDownloadDbHelper gets its own SQLiteDatabase, does its work, and catches and prints any errors. saveTask is a check-then-act: it updates the row when the task_id already exists and inserts it otherwise. If two threads save the same task at once, both can see no row and both insert, which gives duplicate rows. A concurrent deleteTask, updateTask or getAllTasks can also hit the database mid-operation, or close it under another caller, and getAllTasks may then return a partial list because it keeps rows read before a failure. The simplest fix that covers all four entry points is to make saveTask, getAllTasks, deleteTask and updateTask synchronized on the helper instance. I'd prefer that over a separate lock object or wrapping only saveTask in a transaction. It serializes whole operations, including open and close, which is what the race is about.

This only helps if callers share one helper instance. That probably needs a check wherever the helper is constructed. Any other public method that touches the database should probably get the same treatment. A test should run concurrent saveTask calls for the same id and check that exactly one row exists afterward.